The sign-in and dormitory attendance tests check the default words in the filter headers ("年级/班级", "签到状态", "签到规则", "楼栋/宿舍", "考勤状态"). That ties the flows to header text the tests are not about. The tests should cover only the attendance data and navigation.

In SignInTest, the overview flow waits for three class rows and then reads tv_class and tv_state from the activity's decor view. It expects the placeholder words shown before any choice is made. The statistics flow does the same for tv_class and tv_rule. DormitoryTest has the same pattern for tv_building on the home screen and tv_state on the overview. None of these checks is about what the screens compute. They depend on the filter views' initial text, which probably comes from layouts or a selection state the tests don't control. So a wording or default change breaks the whole flow for a reason unrelated to attendance.

I'll drop these header assertions rather than rewrite them against resource strings. Pinning them that way would still couple the tests to filter UI. What stays pinned is the real behaviour: row counts, the per-row numbers such as tv_noNum, tv_abnormalNum and tv_attendance "0%", and navigation into the next activity. The dormitory test needs the same cleanup, so both tests get it together.